In the preset save/load screen, the highlighted row stays at its old position after a save, rename or delete, so it can end up on a different preset. Selection should stay on the same file, or clear if that file is gone. Names containing ".json" mid-name also display wrongly.

Right now refreshFileList rebuilds savedFiles from the .json files in PRESETS_DIR, sorted by name, but it never touches selectedFileIndex. Any save, rename or delete that adds or removes a row ahead of the selection shifts the rows under that index. The highlight then lands on a neighbour, and loading acts on the wrong preset. I plan to remember the selected name before the rebuild and look it up again afterwards with indexOf. If the name is missing, or nothing was selected, indexOf gives -1. In that case I also clear selectedFilePage so no stale preview is left behind. Reading the old entry assumes selectedFileIndex is still a valid index into the old list. Probably it is, but that needs a look.

The name stripping has a second bug. replace(".json", "") removes every occurrence, so a file like "a.json.b.json" shows up under the wrong name. Anchoring it as replaceFirst("\\.json$", "") removes only the extension. The scroll reset stays as it is.

Tests should cover three cases. First, selecting a file and then saving one that sorts earlier keeps the same name selected. Second, deleting the selected file clears both the index and the page. Third, a file with ".json" inside its name lists correctly.